When a player chooses to become a ghost, whatever they hold is dropped and bound at the place they are standing when the conversion runs, not at the place they died. Only after that are they moved to the death spot. The dropped items and the binding should land at the death location, next to the remains, so the ghost finds its things where it died.

Right now the conversion does several steps in order. It materializes the held items with DeathLootHelper.materializeHeld, sets the default binding, drops and clears the held stacks, and only then reads the stamped death location with readDeathLocation and teleports the player there before placing remains. The drop and the binding therefore use the player's position before the teleport, which can be far from where they died. The fix is to read deathPos and teleportTo its block centre before the materialize, bind and drop steps. The remains placement stays inside the existing null check and still uses deathLevel.

If no death location was stamped, there is no teleport, and everything happens at the player's current position as before. A test should kill a player at a known spot, choose ghost, and assert that the dropped ItemEntities and the remains are at that spot. I probably also need to check whether the teleport handles a different stamped dimension correctly.